The loyalty repository and its sibling repositories depend on types with numbered, meaningless names: the loyalty API, the action listener, and the checked exception used to flag network failures. That makes it hard to tell what each collaborator does, or which failures count as connectivity errors. These should carry descriptive names. The wiring should stay intact, and connectivity failures should still map to CONNECTIVITY_ERROR exactly as they do now.

Right now LoyaltyRepository keeps its API as a LoyaltyApi2 and its listener as an ActionListener3. In the token call it catches WrappedException3 to build an ErrorResult with ErrorStatus.CONNECTIVITY_ERROR and code 2. Any other exception falls to the generic catch. The `if (false) throw (X) null` guard is there only so the compiler accepts a catch of a checked exception that getAccount may throw without declaring it. So whatever type that guard names has to be the catch type or a subclass or superclass of it. The plan is to rename these types to what they are: AisLoyaltyApi for the AIS loyalty endpoint, AirMilesLinkListener for the listener, and ConnectivityException for the exception. The constructor parameter names can stay as they are for now. This is a pure rename with no behaviour change.

The exception is shared, so every user has to move with it. That includes WrappedRuntimeFailure's superclass, and the catch clauses and instanceof checks in EvStationRepositoryImpl, FaqRepository and AirmilesTokenRepositoryImpl. The cached-card fallback there tests for connectivity or unauthorized errors. The DI module bindings also need updating: the Resolver2 binding becomes DeviceLocationSource and the SettingsStore factory becomes SettingsStoreFactory. I should search for any remaining references to the old names. Tests should pin down that a ConnectivityException, or its runtime subclass, still produces CONNECTIVITY_ERROR with code 2, and that other exceptions still take the generic path.